The same few lines that turn a list of words into an array of span clauses appear in the example's main method and in the helpers of the span "and" and "between" tests. Each copy can drift from the others. I want that conversion to live in one shared place so every caller builds clauses the same way.

Right now main in SpanQueryExample allocates a SpanQuery array of size args.length - 2 and fills it by calling clause on each argument from index 2 onward. SpanAndQueryTest.and and SpanBetweenQueryTest.between repeat that loop over their varargs words. clause already decides between a wildcard wrapper and a plain SpanTermQuery, so the array-building loop is the only thing duplicated. I'll add a static varargs helper, clauses, next to clause in SpanQueryExample, since the tests already statically import from there.

In main I'll pass Arrays.copyOfRange(args, 2, args.length) rather than giving the helper an offset parameter. That keeps the helper a plain words-to-clauses mapping that the tests can call directly. The copy yields an empty array when there are exactly two arguments, the same as the current zero-length array. I need to check that java.util.Arrays is imported. Both tests switch to clauses(words). SpanAndQueryTest drops its clause import. SpanBetweenQueryTest gains the clauses import, and its clause import should probably be checked for remaining uses. The existing and/between tests should keep passing unchanged, and that pins down the behaviour.